The runnable that refreshes the cloud playback time rule no longer builds against the helper and strategy classes. It uses member names that do not match theirs. The runnable should compile again and keep refreshing the time rule and playback list as before.

On run, UpdateTimeRuleRunnable passes the observer's items to the helper's time-rule parts. If there are alarm events, it removes each deleted event from playbackInfoAdapter. Otherwise it reads currentMillisTime from the strategy's time rule view, defaulting to 0L. It converts that with TimeTools.timeToTimeZoneMinus and calls loadDataComposite with refresh set to true. The call sites have drifted. CloudPlaybackStrategy now exposes getTimeRuleView() as a plain function, and in Kotlin it must be called, not read as a property. The helper's parts setter is probably named setTimeRuleParts. I am also widening playbackInfoAdapter and uiCallback on CloudPlaybackUIHelper to internal so this same-module runnable can reach them.

I will only rename the calls and leave the logic alone. The null-callback fallback to 0L stays. Any other callers of the old names still need a look. A test should check two things. With alarm events present, only the deleted events are removed from the adapter and nothing is loaded. With none, loadDataComposite receives the zone-adjusted time taken from the view.